Across the app, calls to MyToast.toast pass the toast duration as a bare 0 or 1. A reader cannot tell what these numbers mean without looking up Android's values, and some places carry comments only to explain them. I want every such call to state its intent with the framework's named durations. Behaviour must stay the same: short toasts stay short and long ones stay long.

In this response handler for sending a consultation comment, all three MyToast.toast calls pass 1 as the duration: the network failure message from R.string.check_network, the "发送成功" success toast and the "发送失败" failure toast. That 1 is Android's Toast.LENGTH_LONG, so I pass that constant in each call and add the android.widget.Toast import, which the file lacks. The effect is identical; the call simply says what it means. I could instead add duration constants to MyToast, but the framework constants already exist and the other call sites can use them directly, so I'm not adding any.

The same cleanup applies elsewhere. The sibling handler ConsultationActicity$12, SendEventActivity, InitYDXHActivity, InitSportAndDetaryActivity, NutritionChildHistoryActivity and the SendEvent fragment injector get the same replacement, with 0 becoming LENGTH_SHORT. Comments that only explained the number get removed or reworded. The nearby getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. What matters is mapping each literal correctly, 1 to LONG and 0 to SHORT. A test or a grep should confirm that no MyToast.toast call still passes a numeric literal.